Player visibility calls are scattered across several PlayerHelper classes in different packages, each with its own method names for the same idea (onFragmentVisible, onPause, attach, updateForVisibility, and so on). Fragments should use one shared helper with consistent naming, so player behaviour on show and hide is uniform and easier to maintain.

Today this detail container imports PlayerHelper from the player package. Its page-change callback calls onFragmentVisible with the adapter's page 0 fragment when position 0 is selected, and onFragmentHidden with that same fragment otherwise. Other fragments reach for differently named helpers in player, g6, playerkit, video and videoplayer. They call onPause/onResume, attach/detach, or updateForVisibility for the same visibility concern, and handleBack or consumeBack for back handling. That spread is the problem: callers have to know which helper and which verb applies.

I'm moving everyone to app.player.util.PlayerHelper. Visibility becomes dispatchFragmentVideosOn/Off and back handling becomes handleBackPressed. Here that means swapping the import and the two calls. The branch logic stays as is: only position 0 turns videos on, and any other position turns page 0's videos off. I'm not adding a per-page mapping, because only page 0 hosts video. Every other import site has to follow in step, or those files won't compile. A test should check that selecting page 1 turns off page 0's videos and that going back to page 0 turns them on again.